The lane-arrow binding class is hard to maintain: it calls unclear one- and two-letter helpers instead of the normal data binding runtime and adapter methods. It also cannot be driven generically. Setting its direction, lane listener or night-mode flag by variable id does nothing, so layout-level variable binding and any code using the generic variable API fail quietly. It should read like a standard data binding implementation, accept those three variables by id, and behave exactly as it does today when rendering lane artwork and divider colours. The sibling binding classes are getting the same treatment.

Right now LaneArrowBindingImpl works only through unclear calls. The constructor ends with A(view) and s(). Each setter sets a dirty bit (2, 1 or 4), calls a() with a property id (59, 6 or 29), then super.y(). The method that applies bindings is h(), the pending check is r(), and the invalidate method is s(), which sets dirtyFlags to 8 and calls y(). Inside h(), drawables come from o.a_2.b and divider colours from ViewDataBinding.p. Images are pushed through BindingAdapters.setDrawable, and backgrounds through p3.d_2.a, with colours wrapped by p3.a_2.a. From how they are used, these line up one-to-one with setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, AppCompatResources.getDrawable, getColorFromResource, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I map each call to that counterpart.

The class also never overrides setVariable or onFieldChange. So a caller that sets a variable by its BR id cannot reach the typed setters. That is the functional gap behind the cleanup, beyond readability. The sibling bindings I'm touching alongside, such as IconToggleBindingImpl and NavigationLayoutBindingImpl, are getting the same renames and the BR import. The package should end up consistent.

I could make the smallest change and keep the unclear helpers, only adding setVariable. I'd rather use the documented runtime names. That makes the override annotations mean something against the real ViewDataBinding contract. It also makes the dirty-flag logic reviewable. One judgement call is the image path. Switching from the project's BindingAdapters.setDrawable to ImageViewBindingAdapter.setImageDrawable assumes both simply set the drawable on the ImageView. I need to check BindingAdapters.setDrawable for extra behaviour before I swap it. The divider colours follow the same pattern: a colour resource turned into a drawable and set as the background.

For setVariable I match BR.direction to setDirection with an Integer cast, and BR.lane to setLane with a NavigationController.OnViewClickListener cast. BR.nightMode goes to setVisible with a Boolean. That naming mismatch is odd but appears intended: the visible flag is what picks focus versus default artwork and lineGrey versus errorBackground. Any other id returns false. onFieldChange returns false because the class observes no fields. The casts will throw on a wrongly typed value, and a null Integer or Boolean will fail when unboxed if the setter takes a primitive. That is normal behaviour for a generated-style setVariable, so I leave it alone.

The dirty-flag arithmetic must not move. The drawable and colour block runs when flags & 12 is non-zero. The lane icon block runs on flags & 14, and invalidateAll seeds bit 8 so the first pass binds everything. I'm not touching any bit value or mask, only the names of what gets called. The notifyPropertyChanged ids 59, 6 and 29 stay exactly as they are. I should confirm they agree with the generated BR constants, since setVariable now compares against BR directly.

For tests, I want setVariable to return true for direction, lane and nightMode and false for an unrelated id. Setting nightMode should flip the arrow drawables and divider backgrounds after pending bindings run. hasPendingBindings should be true right after construction and false after executeBindings. A rendering check for both visible states would catch any mismatch between the old adapter calls and their replacements.